If the profile screen is recreated while a name change is still waiting for the server, for example because the device is turned, the server's answer is lost. The screen has moved on by then, so the new name is never stored on the device, and the app may even crash when the answer arrives. The user has changed their name on the server but still sees the old one. A successful answer should always be saved, whatever has happened to the screen in the meantime. A test should cover a screen that is recreated mid-request.

In AccountChangeFragment the update callback saves the returned account with `AppPreferences.saveAccount(getContext(), account)`. It then shows a Toast built from `getString(...)` and calls `getActivity().onBackPressed()`. When the activity is recreated while the PUT is pending, the fragment that started the call is detached. `getContext()` is then null, so the save has no context to write with, and `getString` or `getActivity()` fail on a detached fragment. The error paths call `showFailureDialog(getString(...))` and have the same problem. So the cause is that the callback leans on the fragment's attachment for work that does not need it.

Cancelling the call when the view is destroyed would avoid the crash, but the server has probably already applied the change, so dropping the answer would leave the device stale. What I want is to always persist the result and skip only the UI work. The progress dialog the callback already holds was created from the original activity. Its `getContext()` stays non-null after detachment, and that is enough to write preferences. So I save through `progressDialog.getContext()`. After saving I return early when `!isAdded()`, before the Toast and back navigation, and I guard both failure branches with `isAdded()`. An application context captured up front would also work, but reusing the dialog's context keeps the fix local.

For the test I need a screen I can recreate, so the helper that opens the account screen has to hand back the ActivityController. The existing `open` keeps returning the activity for the other tests by delegating to it. The backend answers PUT with the updated account after a header delay, so the answer arrives after `controller.recreate()`. Every other request gets a 500. That is probably so a fresh UserSettings load after the recreation cannot overwrite the stored name and hide the bug.

The test taps update once to reach the edit form and idles the looper. It types "Anne", taps update again, recreates the activity, and then waits until the stored account's first name is "Anne". The waiting helper allows 5 seconds at most. It finishes with `TestBackend.settle()` so the delayed response does not leak into later tests. The test pins down only the saved data, not any toast, since the user may no longer see the screen that sent the request.